The IM demo screen loads its session list through a session DAO. Elsewhere the app now reaches IM core managers through the registry-backed accessors. The demo's session query should come from the registry's session manager as well, so that the demo shows the same session list as the rest of the app.

Right now IMDemoActivity builds its session stream with Observable.fromCallable around SessionDao.getInstance().queryAll(). It flattens the resulting List<IMSession> with fromIterable and then decorates each session in doOnNext. The rest of app.im.core is moving to thin static accessors that return whatever MIMClient.getManager holds. SessionManager2.getInstance() returns the registered SessionManager, and V5ChatActivity already imports SessionManager2. So the demo is the odd one out, still going straight to the DAO.

The fix is to swap the import and call SessionManager2.getInstance().queryAll() inside the same fromCallable. The query stays deferred until subscription, so it still runs on the app pool as the existing comment says. This works only if SessionManager's queryAll returns a List<IMSession>, or the Function cast in flatMap breaks. I still need to check that signature. I'll also check whether anything else still imports SessionDao. A quick test should confirm the demo list loads sessions and that the query runs off the main thread.